The timer that runs on the "all levels cleared" screen (state 12) is called `failTimer`, even though it has nothing to do with failing. Anyone reading the canvas code assumes it belongs to a game-over path and misreads the state 12 update and draw logic. Please give it a name that matches what it actually times. Behaviour must stay exactly the same.

`failTimer` is a short field on `BallGameCanvas`. When a game loads, it is reset to zero alongside `introTimer`, `hitCount` and the other counters. In the update switch, case 12 (the all-levels-passed state, per its comment) increments it while it is below 120. In the draw code for that state, the screen is blanked, and `showMainMenu()` is called while the timer is below 50. There is also a comment there explaining that the timer starts at zero and grows one per tick. Nothing about it concerns failure, so the name is simply wrong. I'll rename it to `allClearTimer` rather than add a separate field or reuse another counter, because the meaning and lifecycle are already correct and only the label misleads.

This is a pure rename. The declaration, the reset on load, the increment with its 120 cap, the below-50 check in drawing, and the explanatory comment that names the field all need updating, with the logic left untouched. I still need a project-wide search for any other `failTimer` references; the compiler will flag any I miss, since the old name will no longer exist. A check should confirm that reaching state 12 still behaves as before: the same counting and the same return to the main menu as ticks pass.